Click listeners and fragments in the home module cast `fragment.mPresenter` down to the concrete presenter class, for example `OwnerRushListPresenter`, before every call. This is noisy, and it breaks at runtime instead of at compile time if a fragment's presenter type changes. Calls should be checked by the compiler, with no casts.

In `cancelClickAroundBody`, `cls.listener.fragment.mPresenter` is cast to `OwnerRushListPresenter` so that `cancelRush` can be called with the request JSON and `cls.position`. The cast is needed because the field is typed as a general base presenter. The same pattern appears in the bid-approval listeners (`createContract`, `createZyContract`) and three times in `HomeFragment` (`getTodoList`). I want the fragments to declare their concrete presenter type, probably through the base fragment's generic parameters, so that `mPresenter` already has the right type. The other option is a typed getter on each fragment, but that adds boilerplate everywhere and still leaves the raw field open to misuse.

After that, I delete the cast here and the now-unused `OwnerRushListPresenter` import. Behaviour stays the same: the params array of goodsNo and round, and the position passed along, do not change. The fragment's and the base class's generic declarations still need checking so that this compiles. No runtime test is needed beyond confirming the module builds and that cancel still reaches `cancelRush`.